In both the mock exam screen and the makeup practice screen, if fetching the next question fails (for example while offline), navigation gets stuck. The next button does nothing afterward, even once the connection is back, and the question counter may no longer match the question on screen. A failed fetch should leave the user on the question they were looking at. The user should be able to tap next again and reach the following question, with the counter and content in agreement.

Right now the next handler in this makeup activity returns early unless enableNextBtn is true. It sets enableNextBtn to false and moves nowIndex forward, then asks getMockPaperQuestionById for the question detail. Only the success path sets enableNextBtn back to true, after generatorQuestionInfo has rendered the question. When the request fails, the subscriber's default onError runs and nothing resets the flag. Every later tap is ignored. nowIndex also points at a question that never rendered, so even if navigation were unblocked, the index would disagree with what the screen shows.

My fix is an onError override that calls super, restores the index and re-enables the button. To restore it I need to know which question is actually displayed. I'll track that in a shownIndex field, set at the start of generatorQuestionInfo, since that method is where a question really becomes visible. Simply decrementing nowIndex would be wrong because previous, next and answer-card jumps move by different amounts. The success path already bails out when q is no longer questionList.get(nowIndex), which handles a question left through the answer card. onError needs the same guard. A late failure for a question the user has already moved away from must not overwrite the index or re-enable the button for a different pending load. The comments on enableNextBtn and the click handler should now say "shown or failed".

PracticeMockQuestionActivity has the same pattern and needs the identical change. The test should cover both screens. It taps next while offline so the second question fails, then taps next again online. It should assert that the counter shows the second question and that its content, a multiple-choice question, is rendered.